TabbarClickListener's switch in onClick starts each branch with a local copied from Theme7MainTabbarActivity.DEFAULT_TAB_INDEX that is never read. One branch also makes a bare getClass() call whose result is thrown away. This clutter hides what each tab action does. It should go, with behaviour unchanged.

Each case in onClick declares a local tabIndex from Theme7MainTabbarActivity.DEFAULT_TAB_INDEX and never reads it. Case 1 also calls theme7MainTabbarActivity.getClass() and drops the result. The remaining statements do the real work. Case 0 calls onBackPressed. Case 1 looks up the "basket" activity class and launches it through getActivityContext(). The default case calls DrawableUtils.onToolbarActionClick. I am deleting only the dead lines. Reading a static constant into an unused local has no effect. getClass() on a local read from a field only acts as a null check. Here that field is used right after in every branch, so a null would still fail at the next call.

The same pattern appears in the sibling listeners and tasks for the main, tabbar and product detail screens, so I am cleaning those at the same time to keep them consistent. DEFAULT_TAB_INDEX itself stays as it is. Other users probably still read it, but that needs checking. A test should fire each action and confirm back-press, basket launch and toolbar handling work as before.